TestIntroFragment no longer matches the shared UI building blocks. The snackbar hosts and the base fragment's content hook now use different names, so the intro screen falls out of step with them. It should be brought back in line so the intro screen builds and behaves as before.

Right now TestIntroFragment calls SnackBarHostWithIcon and SnackBarHost with the parameters hostState, onDismiss and onCheckInternetAgain. It also overrides renderContent() from BaseComposeFragment. I take it the shared composables now expect snackBarHostState and clickAction, and the base class now declares a composable Content() in place of renderContent(). That probably needs a look at the base class and the snackbar files to confirm. If so, this fragment's calls and its override no longer line up with what they rely on.

The fix is to rename at the call sites and in the override and leave the behaviour alone. The icon host's click still dismisses the scaffold's current snackbar. The separate host still calls viewModel.fetchBucketInfo(testId) on retry. Content() still calls initHooks() and then renderTestScreen(). I'll grep for other fragments that still override renderContent or pass the old argument names, since they would need the same treatment. A UI test should check that tapping each snackbar still dismisses it or re-fetches the bucket info.